The team toolbar no longer fits the shared code around it. The color and visibility helpers it imports have moved to the shared UI and core utility packages. The round avatar image is now set through a setter instead of a property. The application component is reached through an accessor call. The toolbar should build against these current APIs and behave exactly as before in avatar, project and other modes. Separately, Compose screens need a simple, typed way to tell their toolbar which navigation icon to show, starting with the menu icon.

Today the toolbar tints drawables with resolveColor(theme, colorAttr) and toggles views through the visible extension, both from the old utils package. It writes roundImage.avatarUri directly in three places: the avatarUrl setter, which only pushes the URL when primaryIconType is Avatar; showAvatarMode, which applies the stored URL; and the project mode path, which clears it to null before setting the feature placeholder. In init it calls ProjectsApplication.appComponent.inject(this) before inflating. That order matters, because inflation fires onViewAdded for each child, and onViewAdded reads the lateinit presenter.

The shared code has moved on. visible now comes from app.ui.util. Color resolution is getColorFromAttr, an extension on the theme in the core util package. The avatar view probably exposes setAvatarUri rather than a writable property, and the component is probably reached through appComponent(). I am swapping each call for its current counterpart and keeping the logic around them the same. The Avatar-only guard in the setter stays. The null reset in project mode stays, so a stale avatar never shows behind the project placeholder. Injection stays ahead of inflate, so the presenter is set before any onViewAdded call. I am not adding a local wrapper that keeps the old names alive, since that would only hide the move.

For Compose, I want the navigation icon to be a typed choice rather than a raw drawable or a string. A small enum nested in TeamworkToolbar keeps it next to the code that renders it. For now it has only Menu, and more values can come when screens need them. The presenter-facing contract is being formalised as TeamworkToolbarView alongside this work. Whether the presenter and any Compose host need updating to use the new enum and interface still needs a look.

A test should pin down several things. In avatar mode the URL reaches the image. Setting avatarUrl outside avatar mode stores it without touching the image, and it is applied later when avatar mode is entered. Project mode shows a null avatar plus the feature placeholder. Tinting a non-null drawable uses the theme color for the given attribute, and a null drawable is left alone. Constructing the view must also not crash on the lateinit presenter.